The auth UI result handlers compare server error codes against bare integer literals such as 49700 for the captcha-required response. The meaning of each check is hard to read, and it is easy to drift from the authoritative code definitions. The handlers should refer to named codes instead.

In LinkWithTermsResultHandler, a failed link result whose errorCode equals the literal 49700 starts the captcha flow. That flow reads userinfo_reason from userInfo, with "signup" as the fallback. Nothing at the call site says that 49700 means "captcha required." The same literal is repeated across the link, join, login and GUID email handlers, and sometimes sits next to 43002 and 49703. A typo or a server-side renumbering would then have to be fixed in many places. The operation module already seems to be the natural owner of these codes, so I'll compare against Operation.RequiredCaptchaCode and add the import.

Behaviour must not change. The constant has to equal 49700 exactly, which I should confirm against its definition. The branch order here stays the same: success is checked first, then the captcha branch, then everything else. The sibling handlers get the same treatment in one pass, so no raw 49700 is left behind. A test should feed a result with errorCode 49700 and check that the captcha is shown with the correct reason, including the "signup" fallback when userInfo is null.